The document class does not compile. Across its methods it refers to the same collaborators by several different names: the page type, the page-tree class, the writer's compression switch, the reader's encryption fields, the open-action collector, and a few helper methods. Each call site seems to have been written against a different idea of the API. Every reference should resolve to the member or type that actually exists in the project, so the class builds again. Behaviour must stay the same: loading, saving (including encrypted and cross-reference-stream output), merging, watermarking, headers/footers and bookmarks should all work as before.

The class reaches into its collaborators directly, reading and writing fields on the writer, reader, catalog and page objects. Those accesses are spread over thousands of lines, and they no longer agree with each other. A page is typed as PageEntry, PdfPageBase, PdfBasePage or PageObject depending on the method. The page tree is built as PdfPageCounter and its size read through getCount(). The writer's "don't compress" switch appears as compressionDisabled, disableCompression and uncompressed. The reader's encryption state shows up as encryptDict, encryptObject, decryptor and encryptor. None of these can all be right at once, and the class fails to compile.

The fix is to pick, for each concept, the one name that exists in the project and point every use at it. I'm settling on PageGeometry for the page type, with PdfPage for the clone in the page-copy loop. The tree becomes PageTree, its count getPageCount(), and the writer flag skipCompression. On the reader, encryptRef is the presence test and encryption is the decryptor object. The catalog's form entry becomes acroFormDict and the crossRefStream buffer becomes buffer. For helpers, load calls initFromReader, the open-action handlers call collectOpenActions, and the content builders call appendFixedString. The save path calls writeTransparentObjects, merging calls mergeCatalog, reset calls resetState, and bookmarks go through ensureBookmarkTree. The document-name helper reads the reader's eodString. That name is unclear, but I expect it to be the source File, since getName() is called on it. I still need to confirm each of these exists with the expected type and signature before relying on it.

I'm not adding shims or aliases, such as a PdfPageCounter subclass or duplicate writer fields kept in sync. Those would hide the inconsistency and risk two flags drifting apart. Given the scatter of names, I think any other approach would make that worse. No other file should need to change, which only works if the canonical names already exist elsewhere. So every substitution has to match an existing declaration rather than invent one.

A few spots need care because the rename touches logic. In the two save paths, the reader's encryption check switches to comparing encryptRef with null. When encryptRef is non-null, the AES branch reads reader.encryption.getLevel() and decryptAES128bit.passwordProvidedByUser, and it otherwise hands reader.encryption to writer.encryptor. Both save paths turn skipCompression off before writing the cross-reference stream when versionId > 4, and that ordering must stay. The password-verification path tests the same encryptRef, so the "is this file encrypted" test means the same thing everywhere. The casts in the margin loop and the page-copy loop must match what getPage and pageObjects actually hold. Otherwise the code compiles but fails at runtime with a ClassCastException.

The several places that lazily create the page tree (merge, insert-from-path, append, and the mode-1 branch) should all build the same class. That way getPageCount() behaves identically whether the tree came from loading or was created on demand. Likewise, disabling compression in mode 1 should set the same writer flag that save consults. If it set a different field, the user's choice would be silently ignored.

For tests, the first gate is that the class compiles. Beyond that I want round-trip checks. Load and save an unencrypted file, plus an encrypted one with the original settings kept and with new ones applied. Save at a version above 4 to exercise the cross-reference stream. Merge two documents where the second has an AcroForm, and confirm the form is queued. Verify the page count after merging into an empty document, and confirm that disabling compression really yields uncompressed streams.